When a user is added to a service desk project's customer role, the check for whether they already belong to that role goes through a generic role-name helper. It should instead use the role object this method already resolves. That keeps the membership check consistent with the role actually being assigned, and avoids redundant lookups.

Right now addToCustomerRole returns early if the user, the project or projectRoleManager is null, or if isUserInRole(user, CUSTOMER_ROLE, project) says the user is already a member. Only after that does it fetch the ProjectRole by CUSTOMER_ROLE and get a ProjectRoleService. That means the membership check resolves the role by name on its own, possibly a second time, before the method resolves the same role itself. I'd rather check membership against the exact ProjectRole instance that is about to be used. So I'm moving the check after the role lookup and calling projectRoleManager.isUserInProjectRole(user, role, project) directly, next to the existing null checks for role and projectRoleService.

The order matters. The check has to come after the role-null test in the same condition so it never gets a null role. If the customer role doesn't exist, the method still returns early as before. Whether isUserInRole is still used elsewhere, or can be removed, needs a look. A test should confirm that a user already in the customer role is not added again, that a new user is added, and that a missing role exits quietly.